Command handlers set their execution status with bare numbers: 2 while a command is running and 3 once it has finished. A reader has to know what those numbers mean, and a typo would go unnoticed. The status values should be named, and every handler should use the same names for "in progress" and "complete", with no change in behaviour.

In this search handler, status is set to 2 before any work begins. It is set to 3 in the non-paginated branches and in the DSCClientException catch. A paginated search leaves it at 2, and its worker thread tracks its own workerThredStatus. Nothing here says what 2 or 3 mean except comments. The same literals recur across many CommandHdlr subclasses: preview, notification, NLS, generic, user actions, team workspace, post-checkout and others. So the clean fix is to name the two values once on CommandHdlr as PROGRESS and COMPLETE, and refer to them everywhere. A per-handler constant or an enum would either duplicate the meaning or force a change to the type of the status field and to every reader of it.

The values must stay 2 and 3, because whatever polls status probably compares against the numbers, and that still needs a look. I leave workerThredStatus and the numeric createResult arguments alone. Those are separate codes, and the failure-path comment here even reuses "2" for failure. The comments that cite 2 and 3 stay accurate only while the constants keep those values. A test should pin PROGRESS to 2 and COMPLETE to 3. It should also check that a paginated search still ends at PROGRESS while the non-paginated and failure paths end at COMPLETE.